In FontLoader, load() creates a throwaway Object in a named local only to get a class for resource lookup. The comment on glyph sizing also names rowHeight, but the code uses bytesPerRow. Tidy both so the code reads clearly, with no change in behaviour.

At present, load() assigns a new Object to a local named obj, uses it once to call getClass().getResourceAsStream(name), and never touches it again. The local adds nothing, so I can fold it into one expression on the InputStream line. The resource is still resolved through Object's class exactly as before, so lookup behaviour stays the same. Switching to FontLoader.class could change how relative names resolve, and that is outside this cleanup. The null-stream case is also handled exactly as before.

The comment above the glyphData allocation explains the 32-byte glyph size in terms of rowHeight. The allocation and loop bound both use bytesPerRow, so I am renaming the term in the comment to match and leaving the arithmetic alone. No other code depends on the local I am removing. A test that loads a known font resource and checks fontSize and glyph byte lengths would confirm nothing shifted.